Several info dialogs (item info, unit info, progress, mail, tip, arena, stage select) each carry an identical copy of the same construction code: a centred, wrapped, dark-coloured label, the same content padding, a title message and the cancel button removed. Only the title key differs. The copies should be consolidated so that a layout tweak or bug fix applies to every text dialog at once.

Right now ItemInfoDialog extends GameDialog, keeps its own host and textLabel fields, and runs a private build() method. That method gets Assets from the ServiceLocator, puts a 600×200 label in a Table, calls setContent with padding 90, 40, 10, 40, sets the message from GameHelper.getTextSafe("text_my_tips") and calls removeButtons(false, true). The sibling dialogs repeat this almost word for word. ArenaDialog uses "text_base_rewards" and StageSelectDialog uses "tip_next_stage", so the title key is the only thing that varies. I'll pull this into a shared TextDialog base class in app.ui.dialog. Its constructor takes the host, the title key and a boolean, which I'm probably using to control whether the cancel button goes away. ItemInfoDialog then becomes a one-line super call with "text_my_tips" and true. I'm choosing a base class over a static helper because subclasses like setItem still need the host and textLabel fields, and those have to stay visible to them.

The imports for Assets, UiConstants, ServiceLocator, Label, Table and Align go away here. GameHelper stays, since setItem probably still uses it. TipDialog needs a closer look. It overrides setMessage and guards on a built flag, so the base constructor must call setMessage before that flag becomes true, just as it does today. A test should check that each dialog still shows its original title, keeps only the confirm button, and that setItem writes into the inherited label.